The cached preference flags in the habit repository carry names that have nothing to do with what they store. The field that holds the inspirational-quote setting is called "reminders enabled", the habit-banner dismissal is called "permission granted", the quick-start dismissal is called "sync enabled", onboarding completion is called "notifications enabled", and the enabled-metrics set is called "habit keys". The view model's handle to the repository is also misleadingly named. Anyone touching these flags can easily wire the wrong one, so the names should say what they hold. Stored preference keys and behaviour must stay exactly as they are.

Right now the loader in DeferredTask reads each cached Boolean from HabitRepository. When a value is null, it fills it from SharedPreferences. The pairing is correct, but only by careful reading. remindersEnabled is loaded from "inspirational_quote_enabled", permissionGranted from "habit_banner_dismissed", syncEnabled from "quick_start_dismissed", notificationsEnabled from "onboarding_completed", and habitKeys from "enabled_metrics". There is even a comment warning that the field names do not match the keys and asking readers to keep each key with its field. A comment like that is a sign the names themselves are the problem. The local variables in the loader already use the right meaning in two places, quickStartDismissed and onboardingCompleted, while the fields they read from say something else.

The risk is not a bug today but the next edit. In MultiStepTask the three dismissal branches each set a cached flag and then write a preference. The onboarding branch sets notificationsEnabled, the quick-start branch sets syncEnabled, and the banner branch sets permissionGranted. Someone adding a real notifications or sync setting later would quite likely reuse those names and corrupt an unrelated flag. MainViewModel.toggleQuote writes remindersEnabled, which reads as the wrong feature. The view model's field metricsPrefs is also misleading, since it is the whole repository, with the database, habits and totals, not just metric preferences.

I want to rename the fields to match their preference keys: quoteEnabled, habitBannerDismissed, quickStartDismissed, onboardingCompleted and enabledMetrics. The view model field becomes repository. The other way to remove the mismatch would be to rename the stored keys to fit the fields. That would orphan values already saved on users' devices, with onboarding shown again and banners reappearing, and it would keep the wrong meanings anyway. Renaming only the in-memory names leaves every getBoolean and putBoolean key and every default untouched. Once the names line up, the warning comment in the loader can go. The HabitData constructor still receives the same values in the same argument order; only the local names change.

exportEnabled already matches its meaning, so I leave it alone. The enabled-metrics cache keeps its double-checked load under the repository lock. The field stays volatile, and both the outer read and the re-read inside synchronized must use the new name, as must the combined assignment at the end. Missing one would not compile, which is the useful part of this being a pure rename. The null-means-not-loaded rule and the unboxing at the end depend on every Boolean being filled first, and that stays the same.

Because metricsPrefs is a @JvmField, Java callers use it directly. MultiStepTask and HabitsTest reference it, so they need updating alongside HabitRepository's declarations and MainViewModel's uses in load, the session insert, toggleQuote, setAutoExportEnabled, setThemeMode and setLanguage. Other readers of the old field names probably exist elsewhere in the project and still need a look, since any one left behind will fail to build rather than misbehave.

For tests, HabitsTest only needs the field access renamed. What a test should pin down is the pairing itself. Set each flag through the view model or the dismissal actions, reload, and check that the matching HabitData field changes and no other. It should also check that a value saved under the existing preference keys is still read back after the rename.